Several activities and share listeners still pass Android framework values as raw literals. Intent actions and extras appear as strings like "android.intent.action.SEND", the storage state is compared against "mounted", the landscape orientation is set with a bare 0, and the rater preferences are opened with mode 0. This makes the code hard to read and easy to get subtly wrong through a typo that no compiler will catch. We want these places to use the platform's named values instead, with no change in behavior. Sharing, saving, orientation and the rating prompt must all work exactly as before.

In SaveActivity, several Android platform values appear as raw literals. In onCreate, the "landscape" category calls setRequestedOrientation(0). The comment above that call even has to explain that 0 means landscape. In shareToApp and shareWithFileProvider, the intents are built with the strings "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA", and the stream extra is put as "android.intent.extra.STREAM". getSaveDirectory compares getExternalStorageState() with "mounted". All of these values are correct today. The problem is that a reader has to know the framework's string and integer values by heart, and a misspelled action string would still compile and then match nothing at runtime.

My fix is to replace each literal with the framework constant of the same value. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the 0, Intent.ACTION_SEND and Intent.ACTION_ATTACH_DATA for the actions, Intent.EXTRA_STREAM for the extra, and Environment.MEDIA_MOUNTED for the storage check. ActivityInfo needs a new import. Intent and Environment are probably already imported, because the file already uses them. Since each constant has exactly the value of the literal it replaces, the resulting bytecode-level behavior is identical. I also trim the onCreate comment so it no longer mentions the magic 0, which would be stale once the named constant is in place. Introducing local constants of our own would only add another indirection and could drift from the framework values, so I don't consider it.

The same pattern appears outside this class, so I apply the same treatment there to keep the codebase consistent. ShareJpgListener and ShareGifOrJpgListener build SEND intents and put the stream extra with raw strings. Mainstickeractivity's getSaveDirectory repeats the "mounted" comparison. Dashboard opens the "apprater" SharedPreferences with mode 0, which becomes MODE_PRIVATE. I leave everything else in these places as it is, including the FileProvider authority string, the MIME types and the chooser titles. Those strings are app-specific rather than framework constants. The oddities in the sharing code, such as the unused Intent.createChooser result and the unused ATTACH_DATA intent, are also outside the scope of this cleanup.

The edge cases are about making sure nothing shifts. The external-storage check still falls back to getFilesDir() for every state other than mounted, including read-only. SCREEN_ORIENTATION_LANDSCAPE is the fixed landscape value, not sensor landscape, which matches the old 0. The intents carry identical action strings, so queryIntentActivities with MATCH_DEFAULT_ONLY resolves the same set of apps, and setPackage still targets the chosen one. MODE_PRIVATE is 0, so the preferences file and its contents are untouched.

A test should confirm behavior is unchanged rather than look at the source. For the landscape category, the activity's requested orientation should equal SCREEN_ORIENTATION_LANDSCAPE. The share intents from both listeners and from shareWithFileProvider should have action ACTION_SEND and carry the FileProvider URI under EXTRA_STREAM. getSaveDirectory should return the external files dir when the state is mounted and the internal files dir otherwise. The rater prompt should still read a previously stored "dontshowagain" flag.